When a returned cheque is processed, the cheque status saved on the record comes from the wrong place in the loan transaction record. It should come from the cheque's own position in that record, so that returned cheques show the correct status.

In both branches of the return processing, the one near line 146 and the one near line 188, _Y_CQ_ST is set by reading field 16 of _R_REDO_LOAN_FT_TT_TXN. The value position is _FLG in both places. Field 16 is probably a multi-valued list that lines up with the cheque entries. The position that matches this cheque is probably held in _POS_AA, found earlier when the transaction was located. _FLG looks like a control or marker variable, not an index, so the status can come from an unrelated value. It may even be the first value every time.

The fix is to index field 16 with _POS_AA in both places. I don't want to change how _FLG is set, because it probably still drives the branching. The new-record path and the existing-record path should behave the same, so a test needs at least two cheques on one transaction record with different statuses. Returning the second cheque should store that cheque's status, not the first one's, and this should hold on both paths. I still need to check that _POS_AA is assigned before both reads.